The selected-image screen is out of step with the shared app state. It reads the picked style's preview from an old screen class and reads face slots, the upload path, the style name and a token under names that the face-picking screen, Processing and the state holder no longer use. As a result the screen does not line up with the rest of the app. The face previews should show the faces the user actually cropped. The saved picture should reach the file Processing uploads. Analytics should log the real style path, and the start gate should check the right tokens.

Right now SelectedImage pulls its preview URL from Trythis.getImageUrl(). It reads the effect name from CommonMethods.INSTANCE.effectName and fills the face thumbnails from faceOneUrl through faceFourUrl. When the user saves a picture, it writes the saved uri to facesImagePath. Before starting Processing it checks appCheckToken together with appCheckData. The state holder is being reorganised so that each piece of shared state has one name that says what it holds. The face-picking screen is TryStyle, and it now stores its crops as faceOnePath and faceTwoPath instead of firstFacePath and secondFacePath. The crop screen is moving to the INSTANCE accessor. SelectedImage still uses the old vocabulary, so it either no longer builds against CommonMethods or reads fields that nobody writes. The second case is worse, because every face thumbnail would silently stay empty.

The fix is a straight rename at each read and write site. I keep the control flow as it is. TryStyle.getImageUrl() replaces the Trythis call, and the null check that guards the assignment to imageUrl does not change. The saved uri goes into croppedImagePath. Per its comment, that field is the file Processing uploads: either the one-face crop or this screen's picture with two to four faces. It is still assigned before processTheImage runs, because that call can start Processing and finish this activity. The effect name becomes selectedStylePath, which holds a value like "styles/dual_a.jpg", so the analytics event now carries that path as its label. The second half of the token gate becomes fcmToken, and I update the Javadoc above processTheImage to match.

I could add thin getters on CommonMethods and call those instead. The file already reaches into public fields everywhere, though, and the holder mostly exposes plain fields. A getter layer here would be inconsistent and would not protect anything. Keeping the old field names as aliases next to the new ones would leave two sources of truth that could drift apart. That drift is the exact failure I am removing, so I am not doing that either.

In checkFaceSwapFaceCount every branch changes the same way. Counts one to four and the fallback branch each load the relevant faceNPath into its ImageView when it is non-null, and the layout visibility logic is untouched. One edge case matters. TryStyle's swap handling can leave faceOnePath null while faceTwoPath holds the only crop. The per-field null checks already handle that: slot one just gets no image. I should not move the remaining face into slot one here, because TryStyle owns that ordering.

Other places need a look. Processing has to read croppedImagePath and selectedStylePath rather than the old names. Whatever screen sets the style before SelectedImage opens needs to write selectedStylePath. Whatever fetches the Firebase messaging token should store it in fcmToken, or the gate will always show the server-busy dialog. Any other reference to the removed names, such as the old label getter that now returns originalImagePath, needs the same treatment, or the build breaks.

A test should pin the observable wiring. After TryStyle stores two face paths and SelectedImage opens with a face count of 2, the first two thumbnails load those paths and the third and fourth layouts stay hidden. After a save, croppedImagePath equals the saved uri before Processing starts. When the config is missing or app-check validation is on, a null fcmToken with a present appCheckToken still leads to the server-busy dialog rather than Processing. The logged event's label should equal selectedStylePath.